The third-party SDK startup service calls the Walle channel reader and the Youmi ad/offers SDKs through cryptic single-letter names like `h.b`, `net.youmi.android.a_2.a(...).a(...)` and `d.a(this).a()`. Nobody can tell what these calls do, and they are not the SDKs' documented API. The calls should use the SDKs' public, readable API so the startup code can be read and maintained, with the same behaviour as today.

Right now `InitIntentService` reads the DianCai and DianJoy channel values through `h.b(this, key)` from `com.meituan.android.walle`. It initialises Youmi through `net.youmi.android.a_2.a(this).a(appId, secret, false)` and then calls `d.a(this).a()` from `net.youmi.android.m.d`. These names say nothing about intent. They are probably not part of the SDKs' stable public surface, so any SDK update can break them, and they make the init sequence hard to audit. The documented equivalents are `WalleChannelReader.get`, `AdManager.getInstance(...).init(...)` and `OffersManager.getInstance(...).onAppLaunch()`. I'm switching to those and keeping the same arguments and order: the channel lookup still feeds `DianCai.initApp` with a fallback to 0 when the value is empty, and the DianJoy channel still goes straight into `DevInit.initGoogleContext`. The `Integer.parseInt` on a non-empty but non-numeric channel value still throws as it does now, and I'm not changing that here.

The same opaque names appear across the project. Anywhere that imports `net.youmi.android.m.d` or `com.meituan.android.walle.h` must move to the public types too, or the old imports will stop resolving. Examples are the offers wall in the task activity, the application classes' channel reads, and probably other libraries used the same way. To test this, I'd check that a build carrying a Walle channel still passes the right DIANCAI and DIANJOY values into initialisation. I'd also check that an empty DIANCAI value still gives channel 0.